Tapping a list row in tests, and reading what a row shows, only works inside the messages tests. The new admin tests for stores and users need the same thing, plus a way to wait for the next started screen. These helpers should be shared, and rows should lay out at a realistic width.

Today MessagesTest has a private tapRow that finds the RecyclerView, measures it with measure(0, 0), lays it out at 480 by 2000, clicks the view holder at the given position and returns the next started activity. The new admin tests need more than a click. They must look inside a row, read its store name and click its edit and delete controls. They also have to wait for the screen to restart itself after a background call. So I am moving this into ServerTest. A row helper measures the list at exactly 480 wide with unspecified height and lays it out at its measured height, so every row gets a view holder. tapRow builds on row, and next waits via await until peekNextStartedActivity is non-null before taking it.

I am deleting the private copy and the RecyclerView import in MessagesTest. That test now also drains the extra started activity after opening the photo picker. That probably matters because the picker intent can also appear in the plain started queue. A test should pin down that rows beyond the first are reachable and that next returns the reload intent.